AppConfig carries cryptic single-letter aliases, `r` for the resource directory and `k` for the aspect ratio, next to clearly named fields holding the same values. RatioFilterTheme reads these aliases, which makes its code hard to follow. Readers should see the real names, and the redundant aliases should go.

Today AppConfig defines `r` as a copy of `resourceDir`, initialised once alongside `resourceRoot`, `diyRootPath` and `cacheDir`. It also defines `k` as one of several ratio aliases that the ratio setter assigns together with `ratioType`, `ratio`, `aspectRatio` and `themeRatioType`. Because the setter updates every alias, `k` equals `ratioType` after every call to the setter, and `r` starts with the same value as `resourceDir`. The only reader I know of is RatioFilterTheme, which picks placements and background paths from them. `BitmapLoader.f` has the same problem: it is just another name for `loadBitmap`.

I am dropping `r` and `k` and pointing RatioFilterTheme at `ratioType` and `resourceDir`, including its comments. I also remove `BitmapLoader.f` in favour of `loadBitmap`. I considered also pruning `ratio` and `aspectRatio`. I am leaving them alone because other code probably reads them and I have not checked, so I only delete the aliases whose callers I am changing. One thing still needs a look: anything that assigned `r` directly, since `resourceDir` would not pick that up. I also need to search the project for remaining uses of `r`, `k` and `f`. A test should check that the 16:9, 9:16, 1:1 and other ratios still load the `/169`, `/916` and `/11` textures.